The two dialogs for creating an observation and creating a statistic each build the same bottom bar by hand: an "OK" button, a "cancel" button that hides the dialog, the form in the centre, then pack, centre on the owner and show. They also each keep their own copy of the row-adding and trimmed-text helpers, and the copies have already drifted: the parameter order differs and only one checks whether the field is enabled. I want one shared way to lay out and show these dialogs, so that the look and behaviour stay the same across both.

Today CreateObservationDialog ends its constructor by creating a JButton named "ok" that calls ok(), a JButton named "cancel" that calls setVisible(false), a right-aligned FlowLayout panel holding both, and a BorderLayout(5, 5) content pane with the form in the centre and the buttons below. It then calls pack, setLocationRelativeTo(getOwner()) and setVisible(true). CreateStatisticDialog repeats this word for word. It also has its own private addRow(form, label, component, name), with a different argument order from the observation version's addRow(form, label, name, component), and its own private textOrNull.

I'll pull the button-and-content code into a static package-private showForm(JDialog dialog, JPanel form, ActionListener okAction) on CreateObservationDialog. The OK listener is passed in, so each dialog keeps its own ok(). The cancel listener has to close over the dialog, so that parameter becomes final. A new base class is the obvious alternative, but a static helper is less intrusive because both classes already extend JDialog directly and share nothing else. setVisible(true) must stay the last call, after the content pane is set and packed, so the order inside the helper has to match what each constructor does now.

I'll make addRow and textOrNull package-private and remove the statistic dialog's copies. Its calls must swap to the name-before-component order, so "name", "type" and "description" still end up as component names. The shared textOrNull also returns null for a disabled field, which the statistic copy did not check. The statistic fields are probably never disabled, so nothing should change there, but I'll confirm that. After that, the statistic dialog's imports for BorderLayout, FlowLayout, JButton, JComponent and JLabel are unused and can go.

A test should open both dialogs and check three things: the components named "ok" and "cancel" exist, OK runs the dialog's own ok() logic, and cancel hides the dialog without adding a configuration. For the statistic dialog it should also check that the fields are still found under "name", "type" and "description", and that a blank name still leads to the "invalid statistic" message.